In the device location report, if no sort column is requested, or the column is not one of 0 to 7, each location shows no device detail rows at all. The devices should still appear, in their listed order, so the report stays complete without a sort choice.

In orderDetails the result starts as an empty raw ArrayList, and only a non-null orderColumn that hits a case in the switch fills it. A null column skips the switch entirely, and an unknown column probably falls through with nothing assigned. Either way the location's device list comes back empty. The doc comment even describes this as intended, but it makes the report lose data whenever sorting is not chosen.

The fix is to seed result with a copy of entry.getValue(). Then the fallback naturally keeps the listed order, and the sorting cases can still replace it. I take a copy rather than the grouped list itself, so the map's list is not shared if a branch or the caller changes it. This also fixes the raw type. I update the comment to match.

A test should check three things. A null column returns every device in the original order. An out-of-range value such as 8 does the same. Valid columns still sort as before.